Callers post action requests to the shared StateHolder through a pile of differently named methods, such as setActionRequest, send, post, postAction, emit and the unclear l. One settings screen still posts through the old RxBus. Status-bar colouring also sits in a general activity utility. Every caller should post through one clearly named StateHolder entry point, so the update flow is easy to follow and observers stay consistent.

In the split-transaction activity, after vm.sendRequest(YbMarker()), the code calls StateHolder.getInstance().setActionRequest with an UPDATE ActionRequest tagged with the activity's class. Other callers reach the same holder through send, post, postAction, emit or l. ProfileFragment still imports RxBus and posts its tvTransactionSort UPDATE there, so probably no StateHolder observer ever receives that one. I plan to move every caller onto a single postValue method on StateHolder. Once that is done, the old aliases and the RxBus import in ProfileFragment can go. The status-bar helper moves too: applyStatusBarColor will be called on StatusBarUtils, not ActivityUtils. Both SDK branches in onCreate keep passing mb_4a4a4a, and the M-and-up branch still clears the light-status-bar flag.

Each ActionRequest keeps its class, ActionType and extras exactly as before. MainActivity posts SECURITY_SETTING to a holder it observes itself, and AccountListFragment2 relies on its own observer reloading the list, so those loops must still fire. If postValue behaves like a LiveData post, back-to-back posts could coalesce or arrive a frame later. That matters for onDestroy and onDestroyView posts, and for the one posted just before finish, so it needs a look. A test should post an ActionRequest and check that an observer gets the same class, type and bundle. It should also check that the profile sort tap now reaches StateHolder observers.